Searching from the search screen does not reach the video grids. A video tab opened for a label never hears back from its request, so its grid stays empty. The request also ignores both the tab's label and the typed text. Several screens and fragments stay subscribed to the event bus after they close. That leaks them, and replies can reach dead views.

Separately, once the search box is cleared with the close button, typing again does not bring the completion list back.

Searching should fill each video grid with only the matching items for its own label. Every screen should stop listening once it is closed.

In the current VideoFragment, onActivityCreated is empty, so the fragment never registers with EventBus. Its EventMsg handler for "load_fenlei_xianchang" therefore never fires. In loadyinyuexianchang the request sends page "0", sum "6", labelId as an empty string, and no search text at all. Even when a reply does arrive, it is unfiltered. The fix is to register in onActivityCreated and put labelId and txt into the request. Unregistering goes in onDestroyView, not onDestroy, because onActivityCreated runs again when a fragment gets a new view. If I paired it with onDestroy, the second register would hit an already-registered subscriber. SingFragment and DemoFragment register in onActivityCreated too, so they get the same onDestroyView unregister. ReadAgreement and HeTong register as activities and never unregister, so each needs an onDestroy override. While in those two, I'll switch loadData to loadDataWithBaseURL with a null base. loadData handles non-ASCII HTML poorly, and the agreement text is Chinese.

For the completions, SearchActivity's onQueryTextChange resets the label to "搜索" and reloads the completions, but it never makes buquanlist visible again. Cancelling probably hides the list, so it stays hidden after that. Setting it visible on every text change is the smallest fix. Putting it in loadbuquan would tie visibility to a reply that may never come.

Tests should cover these. A VideoFragment for label 23, added to the search activity and searched for "唱", should show exactly one row, "山那边的灯 弹唱". After the activity is destroyed, none of its fragments should still be registered on the bus. Clearing the box, typing again, and finding buquanlist visible covers the completions. The agreement screens and HomeFragment need the same unregistered-after-close check. HomeFragment's own cleanup still needs a look.